Date and time handling relies on an unnamed library whose classes and methods (q, r, c(), e(i), i(), j()) are unreadable and unclear. The code should move to Joda-Time's LocalDate, LocalDateTime and LocalTime, so it is readable and maintainable and day arithmetic behaves the same as before.

Today getDateTime() in CycleEntry builds an r from a q made from the stored date key, plus hour and minute parsed from the "HH:mm" time string. Callers then use c() to get the date part and i()/j() for hour and minute. Nobody can tell what these names mean, and DateUtils already converts q values to java.time just to count days. I want to return a Joda LocalDateTime, built by turning the date string into a LocalDate and combining it with a LocalTime from the parsed parts. Callers can then use toLocalDate(), getHourOfDay() and getMinuteOfHour(). I'm picking Joda and not java.time because the rest of the migration (DateUtils, ReportPeriod, the chart code) targets Joda consistently.

The date key still has to parse with new LocalDate(String), which expects ISO format like "2025-06-10". The parsing of time stays as before: split on ":" and parseInt. Each caller that used c(), e(i), i() or j() has to be updated: ChartLoader, ChartView, MeasureDialog and DateUtils. A test should check that getDateTime returns the right date, hour and minute for a known entry.